Across the test suite, views looked up with findViewById are still cast explicitly, as in (RecyclerView) page.findViewById(...) or (TextView) first.itemView.findViewById(...). The result is simply assigned to a variable that already declares the type. The casts are noise: they make the Robolectric tests harder to read and they trip redundant-cast warnings. I want those lookups written without the needless casts in MySubscribeActivityTest and in the other test classes that use the same pattern. Behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

In MySubscribeActivityTest, the activity's RecyclerView under R.id.can_content_view is obtained with an explicit (RecyclerView) cast on page.findViewById, column.findViewById and mine.findViewById. The subscribe-state TextView is taken the same way from first.itemView. In each of these spots the result goes straight into a local declared as RecyclerView or TextView. That means the cast adds nothing the compiler can't infer. The generic findViewById signature, which returns T extends View, resolves T from the assignment target, so the casts are redundant.

The fix is to drop the cast wherever the lookup is the whole right-hand side of an assignment to a typed variable. I'm deliberately not touching the places where the cast has to stay. The liveTime line casts to TextView and then calls getText() in one expression. Without the cast there, T has no target to infer from and would fall back to View, which has no getText(). The (AlarmManager) cast on getSystemService is a different API that returns Object, so it stays too.

The same pattern appears in sibling tests: ZSFragmentTest, SpecialAndBZCommonFragmentTest, MyMessageCenterActivityTest, AdsLoginGateTest, FeaturedAdsTest and MissingColumnPagesTest. I'll apply the same rule there, and it covers fragment lookups through getView().findViewById as well as ViewPager targets. Where a cast wraps a lookup that is passed straight into a method call, as with TestSupport.laidOut((RecyclerView) ...), or where the lookup is chained onto another expression, the cast probably still carries the type. I'll leave those alone rather than risk a compile error. The cast on the chained getFragmentByPos(...) lookup in firstProgramme belongs in that group, so it also stays. I also need to confirm that the compile SDK and support libraries are recent enough that findViewById on Activity, View and Fragment views is generic. It almost certainly is, since the cleanup relies on it, but a build will tell.

The edge case to watch is a final local that is captured in a waitFor lambda, such as list, rows or reserved. Type inference still happens at the declaration, so the lambdas keep seeing the same static type. Dropping the cast also changes no runtime behaviour. An erased generic return still gets a checkcast at the assignment, so a wrong view type would still throw ClassCastException at the same point.

No new test is needed. The existing tests are the check: they must compile and pass unchanged, with the same item counts, clicks and alarm assertions as before. Compiling with redundant-cast lint enabled would confirm that nothing remains to flag in these files.